The progress fan-out class in the download service refers to a different listener type than the one the download task now keeps in its main and notification listener arrays. As a result, the arrays the task hands over no longer match what the notifier expects, and the service side will not build against the task. The notifier should accept and call the same listener type the task and task manager use, so progress callbacks keep reaching every registered listener, with no change in behaviour.

ListenerNotifier is a Runnable. It is built with a task manager, a main-listener SparseArray, a DownloadInfo, the DownloadTask and a notification-listener SparseArray. When it runs, it locks each array in turn, walks it by index, looks up each listener by its key, and calls onDownloadProgress with the download info for any entry that is not null. Its fields and constructor are typed on download.aidl.DownloadEventListener. DownloadTask, however, now holds mainListeners, subListeners, notificationListeners and listenersByThread as DownloadListener2. DownloadTaskManager.addListener and its SUB-array progress loop already use DownloadListener2 too. Before that, DownloadTask imported a DownloadEventListener from app.download.aidl, not download.aidl, so the two sides were already out of step. Whoever builds a ListenerNotifier from a task's arrays would get a type error.

I could keep the old type and convert at the call site, but SparseArray generics are invariant, so that would mean copying arrays on every progress tick. It would also split the listener contract. The cleaner fix is to retype the two fields, the two constructor parameters and the two loop locals to DownloadListener2, and swap the import. The iteration order, the synchronization on each array and the null skip all stay as they are. The only call made is onDownloadProgress(DownloadInfo), which DownloadListener2 is used for in the manager's loop as well.

I still need to check every place that constructs ListenerNotifier and any remaining code that names DownloadEventListener in these packages. A test should put listeners into both arrays, including a null slot, run the notifier, and confirm that each non-null listener gets exactly one progress call with the same DownloadInfo.